Background coroutine launches in the view models and UI callbacks pass an unclearly named dispatcher value, y20.a, pulled from an unrelated analytics-library package. That hides what the work actually runs on. Each launch should name its dispatcher plainly, so readers can tell at once which thread pool the work uses.

In the navigation-menu branch of Vo, the Places item starts NavigationMenuTask through Dy0.u with the view model's viewModelScope and y20.a as the context. The same y20.a appears in many other launches: MapViewModel, FreeRideViewModel, ModelPickerViewModel's launchIn, the reserve slider callback, and RadarTimeCheck. Its name says nothing about what it is, and it lives in an analytics implementation package. Judging by how it is used, it is probably the IO dispatcher. I'll double-check that before swapping it, because if it were Default or Main the threading of these tasks would change.

The fix is to pass Dispatchers.IO directly at each call site and import kotlinx.coroutines.Dispatchers in place of the y20 import. Wrapping y20.a in a project constant would just keep the unclear name. Dy0.u's other arguments, null and the trailing 2, stay as they are. After the swap, I'll grep for any remaining y20 uses. A test should check that the Places branch still launches NavigationMenuTask on the IO dispatcher.